A counter's settings screen has no way to reach that counter's card settings. Users can only configure how the card looks from wherever it is reachable today. The counter's own settings should offer a way to open the card settings for that same counter.

Right now SettingsScreen shows a top bar and a LazyColumn that ListBuilder fills with name and colour, reset, value type, the buttons and deleting. Nothing there leads to CardSettingsActivity. I'll append one more item after the ListBuilder content. It is a clickable ListItem titled with R.string.card_settings that starts CardSettingsActivity with the "counterID" extra set to state.id. Putting it in SettingsScreen rather than inside ListBuilder keeps ListBuilder's list unchanged for its other callers, which I still need to check. CardSettingsTopBar currently hardcodes "Card settings", so I'll have it use the same string resource. The row label and the title then stay in sync and can be translated.

The test should save counters and launch CounterSettingsActivity for id 2. It scrolls to the row, since the row sits at the bottom of a lazy list, and clicks it. It then reads the next started activity through Robolectric's shadow. It should assert that the component is CardSettingsActivity and that counterID is 2. Finally it relaunches that intent and waits for "Runs" to confirm the card settings open on the correct counter.